The host runner that drives the app from a script cannot place a media file on the device's storage, so a scripted session cannot exercise anything that reads a file the user put there. It also records the screen into files that cannot be read back, and the app's threads do not sleep in real time. The runner should accept a step that puts a file on storage, and it should run with the same device behaviour the recording tests rely on.

Host runs the steps of a script. Each step is dispatched by a switch over its first word. Fill and submit go to Browser; stroke, pinch and pick go to Hand. Anything else prints "unknown step". The class-level Config registers only ScreenCapture.ShadowProjection. Media can already put a file onto the device's storage through Media.file, and it now provides a muxer shadow that writes readable QuickTime/MP4 files. Devices gains a clock shadow that makes SystemClock.sleep on the app's own threads wait in real time. The tests register both shadows, so Host should register them too. Otherwise a scripted session would behave differently from the tests: a screen recording would produce a file that cannot be read back, and recorder threads would not pace like a device.

I'll add a "put" case that passes the file to Media.file. It rejoins a[1] and a[2] with a space, the same way "pick" does, so a path split once by a space still arrives whole. A path with more than one space would still be cut, but that matches "pick". I'll also mention "put FILE" in the class comment next to the Hand steps. A test should check that a script with "put" followed by "pick" offers that file, and that a recording made under Host can be opened with MediaExtractor.